The consent field `canRequestAds` on `ConsentManager` has the opposite meaning from its name. It is true while ads are being held back for the consent form, and false once they may show. Readers get it backwards, and the test needs a comment to explain its own assertions. The field should carry a name that says what true means, with behaviour left exactly as it is.

Today `SActivityBase` sets `canRequestAds` to true before it asks for consent info. The consent listener's failure path, `ConsentFormCallback`, `DismissTask`, `DispatchCallback` and `fh` all reset it to false once ads may go ahead. `AdProvider.showAdInternal` and `onDismiss` return early when it is true. So true really means "ads held back", and checks like `if (canRequestAds) return;` read as the reverse of what they do. The consent test even says "the flag is true while ads are held back".

I could invert the values so the name becomes truthful. That would mean flipping every write and every check, and it risks a missed site silently enabling or blocking ads. A plain rename to `adsHeldBack` keeps every value and condition the same and fixes only the meaning. Every reader and writer has to move together: `AdProvider`, including the unused local in `release`, the callbacks, `SActivityBase`, and this test. The test's existing assertions should keep pinning the same states: false when consent is not required, true while the UK form is open, false once it is answered. The now-redundant comment goes.